The number-picker presenter exposes three methods, onRangeChanged, onIndexChanged and selectPreviousTip, that only forward to other presenter operations, and their names hide what actually happens. The picker screen and tests should call the presenter's real operations directly, with picking behaviour unchanged.

Right now the activity's RangeListener calls presenter.onRangeChanged and presenter.onIndexChanged, and the previous button calls presenter.selectPreviousTip. In BaseTipPresenter each is a one-line alias for selectNumber, deselectNumber and clearSelection. The names describe where a call comes from, not what it does. Per the doc comments, selectPreviousTip does not go back a tip; clearSelection puts a random tip, not yet on the betslip, in place of the current one. Renaming the aliases would still leave two names for every operation, so I am deleting them and calling the real methods. Each alias passes its two arguments through in the same order, so calling the targets with the same arguments keeps behaviour the same. The target names also read oddly against their comments: selectNumber takes a number out and deselectNumber adds one. That probably needs its own look.

Every caller has to move. That means the activity and NumberPickerPresenterTest, plus any other subclass or screen, which I still need to search for. The existing test scenarios should pin the behaviour. Picks are kept sorted and capped at each section's size. Removing a pick makes the tip incomplete and moves getMissingSectionIndex. The random fill gives full sections for the Lotto normal, Euro and system tips.